The SDK's internal error class is named AdError2, which reads like a leftover and confuses anyone working on the error paths. It appears everywhere errors are built or passed around: the HTTP fetcher, the video container screenshot path, the ExoPlayer controller, the fullscreen launcher, the cache downloader and the movie player. The class should go by the plain name AdError, and every place that creates, declares or casts to it should use that name. Behaviour, error codes and constructor arguments stay exactly as they are.

In the fetcher, AdError2 is used in three ways. A failed getResponseCode result is read as an AdError2 before the connection is dropped and the failure returned. New AdError2 instances are built with HTTP_FETCHER_FLUSH_FAILED (wrapping the IOException), HTTP_FETCHER_TOO_MANY_REDIRECTS once redirects reaches MAX_REDIRECTS, and HTTP_FETCHER_INVALID_REDIRECT_URL (wrapping the MalformedURLException). Nothing is wrong with that logic. The only problem is the type's name, so the job is a pure rename with no behaviour change.

I rename the class to AdError in the internal package and change only the type name at each use. Constructor arguments, codes and control flow stay as they are. The same swap is needed in every caller: the imports and `new` calls in ResizableVideoContainer, ExoPlayerController, FullscreenLauncher and AuxCacheDownloadManager, and the method signatures in MainThreadMoviePlayer. The Kotlin DispatchTask casts the argument with a fully qualified name, so a plain import rename would miss it, and I change it by hand. One local in FullscreenLauncher is still called adError2. That is harmless, so I leave it.

I also need to search the rest of the project for AdError2: other modules, reflection, ProGuard or keep rules, and string mentions. Any of these could compile fine but break at runtime. If another public class named AdError already exists, the import could become ambiguous, so that needs checking. For tests, a full compile is the main gate. Existing tests for the fetcher's redirect limit and flush failure should still see the same error codes from the failure results.